The favourites (collect) list screen has several selection and display bugs. Select-all adds every id to the pending-delete set even when the box is being unticked, and repeated toggles pile up duplicates. A refresh appends the new batch to the backing list while the adapter shows only that batch, so positions drift. Recycled rows keep the previous item's image or text when a field is null. The edit toggle doesn't update row checkboxes until scrolling. Ids stay selected after a delete is sent. Selection, deletion and row display should always reflect what is actually on screen.

Right now `doCheckAll` walks `mDatas`, sets each product's choosed flag to `allcheck.isChecked()`, and unconditionally appends every id to `mId`. So unticking select-all still leaves every id queued, and ticking it twice doubles them up. The fix that matches the intent is to rebuild `mId` from scratch each call: clear it, then add ids only when the box is checked. I'll also guard the `notifyDataSetChanged` call on `ctAdapter` being non-null, since select-all can plausibly be hit before the first data callback has created the adapter.

In the data callback, `mDatas.addAll(datas)` keeps accumulating while a fresh `CollectListAdapter` is built over only `datas`. Anything that indexes `mDatas` by adapter position, including select-all above, is wrong after the first refresh. I could instead hand `mDatas` to the adapter, but the adapter is constructed per batch and this screen refreshes the whole list rather than paging, so clearing `mDatas` before adding the batch is the smallest change that makes the two agree. Whether any load-more path relies on accumulation still needs a look; the refresh after a delete clearly wants replacement.

In `getView`, a recycled row's holder is reused, and when `getProductImage`, `getProductName` or `getProductDescription` is null the code simply skips the update, leaving stale content from the previous item. For the text fields I'll set empty text in the else branches. For the image, setting a drawable directly wouldn't cancel a pending Glide request on that ImageView, so I'll route the null case through Glide too: loading a null model with the same `defaultpic` placeholder clears any in-flight load and shows the placeholder consistently with the non-null path.

The right-bar click flips `ischecked` and shows or hides `filllayout`, but the row checkboxes only follow `ischecked` when rows are rebound, so visible rows lag until the user scrolls. Calling `notifyDataSetChanged` (null-guarded) in the toggle fixes that without touching the adapter's binding logic.

On delete, the ids are converted and sent via `deleteCtPresenter.deleteCart`, and the list auto-refreshes immediately, but `mId` is never emptied, so the next delete would resend already-removed ids. Clearing `mId` right after sending is enough; `convert` has already produced the string. The refresh still doesn't wait for `deleteCt`, which is a separate concern I'm not addressing here. Per-row checkbox handlers that add or remove ids from `mId` probably also deserve a check for duplicates, but that's outside this change.

Tests should pin down: ticking select-all yields exactly one id per item in `mDatas`, unticking yields an empty `mId`, and repeated toggles don't grow it; after two data callbacks `mDatas` has exactly the second batch's size; a row rebound with a null name or description shows empty text and a null image shows the placeholder; toggling edit mode updates visible checkboxes immediately; and after a delete `mId` is empty. Calling select-all before any data arrives must not crash.